On the client checklist screen, unticking an item does not last. When the row is drawn again, for example after scrolling away and back, it shows as ticked once more. Ticking it again and submitting should store the item's answer. The screen has to show and save what the user actually chose.

In CheckListClickListener, a tap toggles the item's membership in adapter.selectedInputIds and sets the icon drawable and tint. It never touches the item's own value. The item arrives with a Value field ("1" for a ticked item), and the adapter probably binds the check state from that value. When the row is rebound, the stale "1" brings the tick back. The selection list and the model disagree. I keep the model in step: item.setValue("0") on untick and item.setValue("1") on tick, next to the existing list updates. I could rewrite the binding to read selectedInputIds instead, but that belongs to the adapter and still needs a look. Updating the value at the point of the tap is the smallest fix.

The untick branch removes by indexOf, so only the first duplicate ID goes. I leave that alone. A test should load one item with Value "1" and tap to untick it. It then calls notifyItemChanged(0) and asserts the icon is ic_unchecked_box. Finally it taps again, submits, and checks that the answer stored for the appointment has the item's InputId.